If events are loaded again while an earlier request for the event list is still pending, the screen can end up showing the older result, and the newer request's result can be dropped entirely. Only the most recent load should decide what observers see, no matter how quickly loads are triggered.

Each call to loadEvents builds a new EventListRepository, stores the result of fetchEventList(slug) in the eventsSource field, and adds that source to the eventsLiveData mediator with a one-shot observer. After its first value, the observer detaches by calling removeSource with the eventsSource field. If a second call happens before the first source emits, the field already points at the second source. The first callback then publishes its stale value and detaches the newer source, so the newer result never arrives. The same callback also calls removeObserver on whatever observer is in scope rather than on itself.

My fix has loadEvents detach any previous eventsSource before attaching the new one. Each callback also keeps its own source in a final local and removes that source, and removes itself via this. Detaching the old source up front keeps the one-shot design and publishes only the latest result. A test should start two loads, emit on the first source and then the second, and check that only the second value is delivered.